The up/down end-icon state on the filter fields is exposed as a function call, `isEndIconUpDown()`. It reads more naturally as a read-only property alongside the existing toggle. Call sites in the leaves filter screen should read the state that way, with identical show/hide behaviour for the type and year lists.

Today, clicking `leaveFilterTypes` or `leaveFilterYears` calls `toggleEndIconUpDown()` first. It then asks `isEndIconUpDown()` for the new state and shows or hides `leaveFilterTypeRecycler` or `leavesFilterYearRecycler` to match. The comment there explains the ordering: toggle, then follow the icon state, so icon and list stay in step. I keep that ordering exactly and only switch these two call sites to read `isEndIconUpDown` as a property. I'm turning the check into a property rather than keeping the function because it is a side-effect-free state query.

The declaration on the custom field view probably changes from a function to a `val` with a getter that reads the current icon state. I need to check every other caller across the project, since any remaining `isEndIconUpDown()` call will fail to compile. The getter must stay computed rather than become a cached field, or it will go stale after a toggle. A test should pin down that one click flips the icon and shows the list, and a second click hides it again, for both filters.